TranslateTask is a Runnable, but it can only be built with a Context, so its fragment is always null and its text and languages are always empty. Running it on a worker thread therefore cannot translate anything. It should be possible to hand it a fragment, text and language pair so a background run delivers a real translation.

Today TranslateTask has one constructor. It takes only a Context and fixes fragment to null and sourceText, sourceLang and targetLang to empty strings. Those fields are final, so nothing can fill them in later. That constructor suits the standalone translate call. The run path, though, probably reads those fields, and with it a caller cannot make a task that translates a given text and passes the result back to a PhoneScreenFragment. Elsewhere, translation is being moved off the main thread so a slow network does not block it, and that needs a Runnable that carries its own inputs.

I will keep the existing constructor for the standalone use and add one that takes the context, fragment, text and both languages. I will add a short note on each constructor saying which use it serves. Making the fields non-final with setters would also work, but it would leave a half-built task open to being run. The call sites that should run this on a thread still need a look. A test should show that a task built with real inputs and run off the main thread hands the translated text to the fragment. It should also show that a slow translate service does not stall the screen.